The 5x3 news widget has two problems. When a refresh gets a response but parsing yields no news items, the widget stays on its loading view forever: it shows neither content nor an error. And after paging to another page, the column title disappears and the refresh, left and right buttons stop responding until the widget is rebuilt some other way. An empty result should show the error state, so the user knows to retry. Every page should keep its title and working buttons, so that paging does not leave the widget half-broken.

In the refresh path, the service clears `newsList` in place with `clear()` followed by a redundant `removeAll(newsList)` before calling `Network.processPackage`. Once a response arrives (state above -100), it parses into `newsTmp` and swaps it in only when it has items. Nothing else happens on an empty parse. `newsList` stays empty, the later `size() > 0` branch is skipped, and neither `DATA_OK` nor `DATA_ERROR` reaches `myHandler`, so the loading view never goes away. I'll add an else branch that posts `DATA_ERROR` through `myHandler.obtainMessage(DATA_ERROR, 0)`. After that the following `size() > 0` check still fails, so only the error is posted and never both messages.

Clearing the list in place also worries me. Other state, probably `newsMirror` or whatever a page is still drawing from, may hold the same `ArrayList` reference. Emptying it while the network call runs would wipe that data too. Assigning a fresh `ArrayList<NewsList>` keeps any old reference intact and drops the pointless `removeAll`. The null guard stays, so a null `newsList` remains null, and on an empty parse the null-or-empty checks behave as before.

The paging problem comes from building a brand-new `RemoteViews` for each page and assigning it to the shared `views`. That object carries only what is set on it afterwards, so the column title and the click handlers are lost when it replaces the widget. Patching each caller would be fragile. Instead I'll set `R.id.column_title` from `newsTitle` right after construction and call a new static helper that binds the three click targets. Refresh broadcasts to `RefreshNewsReceiver` with the refresh_5x3 action. The left and right layouts broadcast to `FiveThreeWidgetProvider` with the leftBtn and rightBtn actions. Each uses its own request code (5322, 5321, 5320) and `FLAG_IMMUTABLE`. I still need to check that these actions and request codes match what the provider and receiver already filter on, and that the initial layout setup uses the same ones, so the two paths don't conflict.

A test should check that a response with zero parsed items posts exactly one `DATA_ERROR` and no `DATA_OK`. It should check that a non-empty parse still posts `DATA_OK` as before. After paging, the new page's views should carry the title and all three pending intents, with each button firing its expected action.